When a single new room-service request arrives, its notification sometimes shows the wrong description. It shows the text of whatever row was parsed last, which can be a check-room or repair row, instead of the service request itself. Also, tapping an older check-room alert can open the wrong record, because a later alert overwrites its extras. Each notification should show its own text and open its own record.

In the polling loop of CheckRoomService, the single-new-room-service branch builds its text as "客房服务:" plus msgdesc. The existing comment admits that msgdesc holds the last parsed row of any type, so a later check-room or repair row bleeds into the room-service text. I'll capture the description into its own newRoomServiceDesc at the moment a row is counted as new room service and use that instead. Reusing msgdesc with a reset is not enough, because any later row overwrites it anyway. In showNotifictionIcon, the alert PendingIntent uses only requestCode with FLAG_UPDATE_CURRENT. So every alert of one kind shares one PendingIntent, and the newest extras replace the older ones. Adding notificationId to the request code keeps them apart. The shared ongoing intent with code 0 stays as it is, and only its comment needs updating.

In NoticesTest I'll assert the room-service text for id 11122+4 is "207客房服务:送水 送两瓶矿泉水". I'll also stop calling cancelAll between polls, so the earlier alerts survive. After room 208 is added, tapping alert 1122+6 should still carry checkroomid "6". The poll count probably needs raising to 4 now that more notifications stay live, but that still needs checking.